Several listener classes and a callback interface have names that say nothing about their role: numbered suffixes like PlayerSelectListener2 and ButtonConfigSaver2, and a generic ClickListener. Readers can't tell what each one handles. They should be renamed to describe their purpose, with no change in behaviour.

Right now ButtonConfigPagerAdapter builds its player spinner listener from PlayerSelectListener2 and its save handler from ButtonConfigSaver2. It types that handler as ClickListener, the one-method interface PadButton calls with the PadButton that was clicked. The "2" suffixes suggest an earlier version that no longer exists. ClickListener could be confused with Android's own click listeners. So I'm renaming the classes to MediaPlayerSelectListener and MediaButtonSaver, and the interface to PadButtonClickListener. The interface keeps its single onClick(PadButton) method.

This is a pure rename, so no logic changes. Inside ButtonConfigPagerAdapter I update both field initialisers and the saveListener field's type. The comment on pendingPlayerNames also names the player-select listener, so it must follow, or it will point at a class that is gone. Outside this file, PadButton's field and setClickListener signature switch to the new interface. SettingsPagerAdapter's PressOptionListener2 becomes JoystickPressOptionListener. Any other implementers or callers of ClickListener still need a look so the build stays clean. Compilation is the real test. Existing button-config behaviour (saving a button, selecting and renaming a player) should behave the same.